Placing an order from checkout does not work. The order request reaches the backend without its form data, so no order is recorded. On top of that, the restaurant name sent with the order is the wrong field of the cart item. Checkout should create a real order that carries the correct restaurant name, because customers currently think they have ordered when nothing was saved.

Today placeOrder builds a params map that holds the user id, the restaurant fields taken from the first OrderSummary in the cart, the items JSON and picked_or_deliverd. It then hands the map to ApiClient2.sendCommand. sendCommand issues a GET and sends no form, so the whole params map is dropped and the backend never sees an order. The fix is to send the same map in a POST body. ApiClient2 already has addDebitCredit, which posts the form to a given endpoint, so I'll point it at addXPeatsOrderEndpoint rather than write another request path. I also need to check that it still reports back through the same ApiCallback, so that onResponse still hides progressView.

The second problem is resturant_name. It reads getSubtitle, but the restaurant's name is stored in getName on the first cart item. The address and the coordinate pair (getType plus getPrice, the same pair onMapReady parses) stay as they are. A Robolectric test should sign in, fill the cart, place the order, and then check that the backend stored an order with the right restaurant name and items.